The connect tests in HomeTest always go through the main connect button, so the connect icon on the home screen is never exercised against a real outcome. Its click wiring is checked elsewhere only to see the status reach Connecting. I want at least one end-to-end connect scenario to start from the icon, so that breaking that path shows up as a failed connect result rather than passing unnoticed.

Right now connectTap in HomeTest fetches the ActivityHomeBinding, clicks btnConnect, waits for a started activity, and returns the ConnectedActivity it opens. Every connect test goes through that one button. Home's binding also exposes ivConnect, and the loop in BindingTest that clicks both ivConnect and btnConnect and checks for Connecting is being taken out. So the icon needs a real connect run somewhere else. I'd rather widen the existing helper than write a second helper or copy the wait-and-assert logic into one test. connectTap gets an optional selector from the binding to a View, defaulting to btnConnect. Existing callers stay as they are, and a caller can pass a trailing lambda such as `{ it.ivConnect }`.

I use the icon in connectToClosedPortFails. That test binds a port and closes it, then expects three things: status back to Disconnected, the connect_failed text on the result screen, and no request reaching the mock server. That covers the whole path through the icon, failure screen included. The helper needs an android.view.View import for the selector's return type. Its type-inferred getViewDataBinding call now feeds the lambda. The other tests keep their current behaviour through the default.